The splash ad code still depends on helpers the app no longer uses: the old JSON utility, the old logger, the old download and file helpers. It should run on the app's current utilities, so the splash ad cache and service keep working. A cached ad from an earlier day should be re-checked, and dropped when the ad server answers that it is closed.

SplashADWrapper serialises its SplashAdBean with JsonUtils.optPut in toJson and reads it back in toBean. Right now it imports JsonUtils from app.common.core.util.json and logs failures through base.support.util.Logger. The service next to it is moving to almanac.appext.JsonUtils, CacheUtil, DateUtils and RequestManager2. So the wrapper should take the same JsonUtils and log through oms.mmc.util.LogUtil.e, keeping its current messages. I only swap the imports and the calls. The JSON keys, the fields that toBean reads and the null return when toJson fails all stay as they are, because the cache keeps the string and reads it back later. A partial swap would leave two JSON helpers in use, so I change every use in the file.

The Robolectric test should pin down the full loop. It writes an ad with a req_time from a day earlier through SplashCache, checks that the cached wrapper isValid, and starts SplashADService. Once the main looper is idle, the cached ad should no longer be valid. That test also probably depends on toJson and toBean still round-tripping id, img, path and req_time through the new JsonUtils.